The Robolectric UI tests (SearchHintTest and its siblings) build MainActivity with setup() and never tear it down. Each test leaves a live activity behind, with its fragments, map and pending work. That state can leak into later tests and make runs flaky or order-dependent. Every activity a test starts should be shut down properly when that test finishes.

Today mainScreenSearchHintRotates calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can ever drive the activity past resumed. Whatever MainActivity registers on create or resume (hint rotation timers, fragment navigation, server-backed loads) probably stays alive into the next test on the same main looper. The same pattern repeats in CardButtonsTest, SearchCardTest, SearchListFragmentTest and SearchMapFragmentTest, so the fix must be consistent across all of them.

I'll keep the controllers rather than the activities. A small start helper calls setup() on a controller, records it in a per-instance list, and returns controller.get(). An @After method then runs pause().stop().destroy() on each recorded controller. A list, rather than a single field, covers tests that start more than one activity. Repeating the helper in each class is simpler than a shared base class for now. In the sibling classes that already have a String-based start helper, the new overload must not clash with it. In SearchMapFragmentTest and SearchCardTest I also make idle() sleep briefly and idle the main looper again, since background server responses may land late. The existing assertions stay as they are. What matters is that each test ends with its activities destroyed and the suite passes regardless of test order. The static SearchHintRotator.HINT_PERIOD_MS reset to 6000 is still done inside the test body.